The search screen's adapter holder does not give the search contents screen what it needs. The screen has to fill the history rows, the empty-history placeholder and the trending words, and one shared click listener must act on a tapped trending word. Today those sections are not exposed, a trending word's data and view models are private, and the binding and entity imports probably do not match the classes the project provides. The screen needs to build and respond correctly.

Today SearchScreenAdapters holds a nullable productAdapter and two SectionAdapters, keywordSelection and featureSelection. Nothing outside can reach the individual sections inside them. TrendingWordItem takes the trending entry, both search view models and the activity as private constructor parameters, so a listener handling clicks for several cells cannot tell what was tapped. The imports of ParentSubcomponent, TrendingWordBinding and TrendingItem probably do not match what the project offers. The real types appear to be CellSearchHistoryBinding, CellTrendingWordsBinding and the entity Items, so I import those under the old names. That keeps every use further down the file as it is.

For the sections, I add lateinit historySection, emptySection and trendingWordsSection, all BankListSection. The screen assigns them before it fills them. I choose lateinit over the nullable style of productAdapter because the screen always assigns them first, and null checks everywhere would only hide a setup mistake. The edge case is that reading one before assignment throws, so the setup order in the screen matters. On TrendingWordItem I add read-only getters, item, searchViewModel, productListViewModel and activity, that return the private fields. I do not make the constructor parameters public because that would change the constructor and the names the item already uses internally. The getter names match what the merged click listener expects.

The search contents screen itself still needs to assign the three sections and wire the listener. A test should check that the sections it fills are the ones it assigned. It should also check that tapping a trending word reaches the listener with that word and the item's own view models and activity.